Several text-sticker code paths are cluttered with casts that do nothing: values are cast to the type they already have, and list items are re-cast to `TextSticker` even when a typed local already refers to them. This noise makes sizing and layout code harder to read and review. It should be tidied up without changing any behaviour.

In `TextSticker`, the tile scale factors wrap an expression that is already a float in an outer `(float)`. The divisor is cast to float, so the quotient is float, probably because `tileViewWidth` is an int or float. `relayout()` casts `textLayout.getWidth()` and `getHeight()` to int, but they already yield ints, since assigning them straight to `width` and `height` needs no cast. I drop only those redundant casts.

Some casts must stay because they do real work. The `(int) spaceWidth` truncates before the division, which is exactly what the comment describes (25.6 adds 12). The `(int)` around the offset and padding product is also still needed. Removing or moving either one would change the box size.

The collage controllers (grid, free, grid-merge, canvas) each re-cast `item` to `TextSticker` for `refreshTiles()`, `translate`, `setTransform` or `scale`. They already hold that same object in a typed local, so I use the local instead. This is the same reference, so nothing observable changes.

A test should check that box width and height for a given layout, spacing, offset and padding are unchanged, including a fractional `spaceWidth`, and that the tile scale factors stay the same.